The custom view classes with a trailing underscore, such as DropDown_, bind their child views through a small in-house helper package, views, with ViewFinder, ViewBindable and ViewNotifier. That package duplicates what the AndroidAnnotations runtime API already provides. These view classes should instead implement the library's standard view-binding contract. Then the project no longer carries its own copy of that plumbing, and the classes stay consistent with the AndroidAnnotations conventions used elsewhere. Inflation order, child lookup and post-binding setup should all behave exactly as they do now.

Right now DropDown_ implements ViewFinder and ViewBindable. In initViewNotifier it swaps its own ViewNotifier into place, registers itself, then swaps the previous one back. When onFinishInflate first runs, it sets the inflated flag, inflates R.layout.drop_down into itself, and calls notifyInflated. That call leads to onViewsBound, which looks up label and spinner through findView, casts them, and then calls updateLabel. findView itself just delegates to findViewById.

The AndroidAnnotations API has direct counterparts for every piece of this. HasViews matches ViewFinder, with internalFindViewById. OnViewChangedListener matches ViewBindable, with onViewChanged. OnViewChangedNotifier matches ViewNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So this is a rename-for-rename swap. I'm keeping the same structure rather than rethinking the binding approach.

The order has to stay exactly as it is. Inflation still comes before notification, so the lookups find the children. The flag still guards against running twice. super.onFinishInflate still comes last. updateLabel still runs only after both fields are assigned. The casts can still throw if the layout declares a different view type, and that stays as it is.

CategoryButton_, UnitEditText_, EqualSwitch_ and Slider_ need the same treatment. In EqualSwitch_, the fields and setup method also get their DualOptionSwitch names: optionAView, optionBView and setUpViews. That is probably worth confirming against the base class. Any other users of the views package still need a look before it can go. The build also needs the AndroidAnnotations API dependency available.

A test should inflate each view, then check that the child fields are non-null and of the right type. It should also confirm the post-binding hook ran once, for example that the label was updated.